The Bluetooth link classes import their connect thread, data thread and connection state from a package that is being replaced. They also have no field for the reader service that should hear about pushed results and a failed connect. BluetoothConnection needs to compile against the new package and hold that callback host.

BluetoothConnection currently imports ConnectThread, ConnectionState and DataThread from app.bluetooth.transport. Those classes now live in app.bluetooth.connection. ConnectThread opens the SPP socket and sets ConnectionState.state to CONNECTED or CONNECTED_FAIL. DataThread reads chunks and reports DISCONNECTED through its DataListener. I only need to repoint the three imports. The connectThread and connectedThread fields keep their types by name. I still need to check that the methods this class calls on them, such as running, outStream and cancel, exist with the same signatures in the new classes.

The class also has no handle on the service that should be told about pushed results or a failed connect. BluetoothLink is getting a CallbackHost field for this purpose, and CallbackRunner and TradeRequest now take a CallbackHost instead of an EmvTerminal. So I add a public CallbackHost named terminal. That name matches what ApduChannel and the callback runnables use for the same role, although BluetoothLink calls its field callback. The field is null until someone assigns it. Whichever code reports a failed connect should probably check for null, and that still needs a look. A test should set the field, force CONNECTED_FAIL, and confirm the host is notified.